In the coverage panels, ticking the interdependence indicator makes every capture field editable. That happens even when the element's configuration says it must not be changed, and even in mode 2. So a user can edit sum-insured percentage, rate, coinsurance and deductible amounts (base, max, min) that should stay locked. Ticking the indicator should unlock each of these fields only where its configured element allows modification and the screen is not in mode 2. The same rule should apply in every sibling panel.

Right now validaEstadoCheck, when getIndicador().isMarcada() is true, calls setProtegido(false) on getPorSumaAsegurada, getCuota, getporcCoaseguro, getvalorDeducible, getvalorMaximoDeducible and getvalorMinimoDeducible. It does this without condition. It ignores the panel's modo and each element's configuration. The per-element data is already in vectorElementosMCT as CFElementoGarantia entries, whose configuration carries getCdelem and getInmod82t. So the check can be made locally. I'll add a small private helper that takes an element code. It returns false when modo == 2 or when the vector is null. Otherwise it finds the entry whose cdelem matches and returns whether inmod82t equals "S". If no entry matches, it returns false, so an unconfigured element stays protected. Each field then gets setProtegido(!esModificable(CODE)) using the existing constants such as POR_SUMA_ASEGURADA, CUOTA and IMPORTE_DEDUCIBLE_MIN.

The unit lists, getlistaValoresElementoUnidad and getlistaValoresElementoUnidadMinMax, keep setProtegido(false). They have no element code of their own here. The unchecked branch should stay as it is, since it already protects the fields. Sibling panels with extra fields, such as valores totales, multiclausula and indemnizacion, need the same treatment with their own codes. A test should cover three cases: mode 2 keeps every field protected after checking; an element with inmod82t "N" or no matching entry stays protected; an "S" element becomes editable.